The JSON request helper in `a_2` builds its requests with Volley's `JsonObjectRequest`, which does not match the toolbox classes the project actually bundles. Requests should be built with the bundled JSON object request class so the helper compiles and keeps working.

The helper builds a Volley JSON request from `method`, `url`, `jsonRequest`, a response listener and an error listener that forwards to `a(error)`. It then sets a `DefaultRetryPolicy` with timeout `a`, 2 retries and a 1.0F backoff, and tags the request with the url. The only reference that does not fit the bundled toolbox is `JsonObjectRequest`. It sits next to the already-imported `com.android.volley.toolbox.m`, which suggests the bundled toolbox names its request classes differently. The fix is to use the toolbox class `l` in both the import and the constructor call, and leave everything else alone.

I am not writing a wrapper or a custom `Request` subclass here, because the bundled class is probably meant to be this JSON object request. I still need to confirm that `l` takes the same five-argument constructor, with the same argument order and listener types, and that it inherits `setRetryPolicy` and `setTag` from `Request`. Other files probably reference `JsonObjectRequest` as well and need the same swap. A test should check that a request from this helper still carries the retry settings and the url tag, and that success and failure reach the right listeners.